When RtcEngine creation fails while MediaProcessByAgora is being built, the error is only printed. The processor still comes into existence with a null engine and crashes later on unrelated calls. Construction should fail immediately instead, so a broken processor is never handed out.

In the constructor, the whole engine setup sits inside a try block. It runs RtcEngine.create and the configuration calls that follow, such as enableDualStreamMode(false). The catch only calls printStackTrace. If create throws, rtcEngine stays null, and the constructor then goes on to assign this.channel and finish normally. The javadoc already notes that every later call, in the constructor and in the other methods, dereferences rtcEngine. So the failure shows up later as a NullPointerException, far from where it started. The real error survives only in the log.

I could add null checks in every method. That spreads guards everywhere and still leaves a half-built object around. Rethrowing from the catch as a RuntimeException that wraps the original exception is simpler. The constructor aborts, and the cause stays attached. I keep the printStackTrace. A failure in the later setup calls inside the same try now also aborts construction, which I think is right. I also update the javadoc to match. Callers that build this processor probably need a look, to see whether they should catch the exception. A test should make engine creation fail and assert that the constructor throws with the original exception as the cause.